The report upload timer, both the one on launch and the daily one, saves the sales spreadsheet under Download before uploading it. The storage permission it requests only covers reading, even though the step is a write. On devices where writing to shared storage needs its own grant, saving the report can fail. The request should cover writing as well as reading, and the upload tests should check that the request includes write.

CounterALLReportsUploads calls ActivityCompat.requestPermissions in two places, and both ask only for READ_EXTERNAL_STORAGE. One is right after it gets the previous report reference. The other is in the save-and-upload step, just before it creates the Excel file with createNewFile. That step writes a file, so read access alone is probably not enough on the older Android versions that still enforce WRITE_EXTERNAL_STORAGE. I'll add WRITE_EXTERNAL_STORAGE to both requests and keep the same request code, EXTERNAL_STORAGE_PERMISSION_CODE. That way any onRequestPermissionsResult handling keyed on that code keeps working. I'm not adding a separate write-only request, because a second prompt with its own code would need its own handling. While I'm in this class I'll also close the cursors after the two read loops. Leaving them open leaks them on every timer pass.

In the test I read the last requested permission from the home activity's shadow and check that its requestedPermissions contains WRITE_EXTERNAL_STORAGE. I'll do this after the upload passes in both the initial-upload test and the daily-report test. That pins down that whichever request ran last includes write. The manifest probably has to declare WRITE_EXTERNAL_STORAGE too, and that still needs a look.